The friend presenter contract uses vague method names such as isReady, handleRequest, onRequest, reset and getCurrent. They don't say what each call does, and they don't match the names the content-likes screen and its options menu already use. The methods should be named for what they actually do, so implementers and callers can tell them apart.

Today FriendPresenterContract declares isReady, handleRequest(Person), onRequest(Person), removeCurrent(ContentItem), reset, and getCurrent/setCurrent for the current ContentItem. handleRequest and onRequest take the same argument, and nothing in their names separates them. The menu listener for the likes list calls onContentClicked and setContentItem, and the list-screen base exposes getContentItem. So the contract's names don't line up with the code around it. I'll rename the methods to isMuted, addFriend, follow, onContentClicked, loadMore, getContentItem and setContentItem, update the Javadoc to match, and leave createStream alone.

I could wrap the contract in an adapter that maps the old names to the new ones. That would keep two vocabularies for the same calls, so renaming in place is simpler. The shared names still need care. On the menu listener, setContentItem means "unmute chosen", but here it replaces the current item. I need to check that every implementer actually means what its new name says. Every implementer and caller has to be renamed along with the contract. A test should probably pin down that getContentItem returns what setContentItem stored, and that follow and addFriend each trigger their own action.